The fade effect in the scrolling text view is driven by two alpha animators with the names `animator1` and `animator2`. Nothing in those names says which one makes the text disappear and which one brings it back. Anyone reading or tuning the text-change fade has to trace the target alpha values to tell them apart. The animators should have names that say what they do, and the fade's timing and behaviour should stay exactly as they are now.

Right now the view builds two ObjectAnimators on its own "alpha" property at init. `animator1` targets 0.0f and `animator2` targets 1.0f. In the text watcher's beforeTextChanged, `animator1` gets a zero duration. `animator2` gets a 500 ms start delay, a 500 ms duration and a LinearInterpolator. Both then run one after the other in a new AnimatorSet. The numbered names carry no meaning, so the only way to tell them apart is to read the ofFloat target. Renaming them to `hideAnimator` and `showAnimator` fixes that, because the names then match their roles in the sequence. I considered adding comments at the declarations instead, but comments drift, while names appear at every place the animators are used.

This is a pure rename. The target values, durations, delay, interpolator and the playSequentially order all stay the same. The FinishLiFstener interface keeps its odd spelling too, since renaming it would reach into callers and is outside this task. Both properties are public vars, so other code could reference `animator1` or `animator2`. The project probably doesn't, but I still need to search for external uses before renaming. No behaviour changes, so no new test is needed. If one exists, it would check that a text change sets alpha to 0 right away and brings it back to 1 after the delay and fade.